The same "subscribe on a scheduler, observe on main" call is reached through several differently named helpers in different classes: ActivityHelper.subscribeOnChecked, e_2.j, subscribeOnScheduler and NavArgsUtil.subscribeOnChecked. Call sites should all use one consistently named helper, so readers and future changes need only one place to look.

In DenyOrderChangeAction the Completable chain is finished with ActivityHelper.subscribeOnChecked. It is passed the background scheduler, the "scheduler is null" and "source is null" messages, and the observeOn chain, and then subscribes a UniformSubmitObserver. The sibling actions reach the same thing through other names, including androidx.activity.e_2.j, NavArgsUtil.subscribeOnScheduler and a NavArgsUtil.subscribeOnChecked. There is no single entry point, and one name, ActivityHelper, suggests the helper is about activities when it isn't.

I am standardizing on util.NavArgsUtil.subscribeOn and repointing every caller, not keeping ActivityHelper as one more alias. Here that means swapping the import and the call. The arguments stay the same and so does the observer, so threading should not change. The other users of ActivityHelper, such as setFlag in FileUniformRequestAction, need their own replacements. Some NavArgsUtil helpers, like map, are being renamed too, so probably every call site in the project still needs a check. A test should show that work still subscribes on the background scheduler and delivers to the observer on the main thread.